On the agent's create-event screen, several things go wrong for users. On devices whose locale uses a comma as the decimal mark, the auto-filled applicable tax comes out like "222,21". That text goes to the server as applicableTax, and reloading the event fails when it is parsed. When there is no connection, users get the generic network message instead of the no-connection one. Events saved with no "others" value show the word "null" in that field. A malformed load or save response fails silently. Users should see correct values and some error message in every case.

The tax field is filled by formatting the computed amount with a DecimalFormat built from "###.##" alone. That takes its symbols from the device's default locale. On a locale with a comma separator, 222.2099 becomes "222,21", not "222.21". This string goes out as "applicableTax", and when the event loads it is read back with Double.parseDouble, which only accepts a dot. So the value breaks on the way back in. The cleanest fix is to build the formatter with DecimalFormatSymbols for Locale.US. The pattern stays the same, so half-even rounding, no grouping, and dropped trailing zeros all stay as they are, and 180.0 still prints "180". I could instead make the reader locale-aware. But the server also receives this text, so the right place to fix it is where it is written. String.format with a fixed locale would also pin the separator, but it keeps trailing zeros, and that would change what users see.

In the Volley error handler, the instanceof checks run in order and the first match wins. NetworkError is tested first. In Volley, NoConnectionError is a subclass of NetworkError, so the no_connection_error branch can never be reached. Moving the NoConnectionError check ahead of NetworkError fixes that. The remaining checks for ServerError, AuthFailureError and TimeoutError keep their order, and the else fallback is unchanged.

When loading, "others" is read with getString. If the server sends JSON null, org.json turns it into the text "null", and that text ends up in the field. I'll guard it with isNull and use an empty string instead. isNull is also true when the key is missing. So an event without "others" now loads with that field empty, where before the load would have thrown into the catch. That seems like the right tolerance for an optional free-text field. The other fields still use plain getString, so a missing one still throws.

The success handler reads "statusCode", "message" and "total" before it checks the status. A missing "total" goes straight to the catch. That catch covers both LOAD_EVENT and the save request, and today it only logs, so the user sees nothing. I'll keep the log and add a some_error toast. The comments about "total" and the catch describe the old silent behaviour, so they need updating to match.

The same four problems appear on the other agent screens: AgentEventRequirementScreen, AgentExhibitionRequirementScreen and CreateExhibition_agent. They get the same Locale.US formatter, the same reordered error checks, the null guard on "others" where it is read, and some_error toasts in their JSON catches. Any other screens that build a DecimalFormat from "###.##" or put NetworkError ahead of NoConnectionError still need a look.

A test should pin down the following. With the default locale set to one that uses a comma, such as German, the tax for 222.2099 formats as "222.21", and that text parses with Double.parseDouble. 180.0 still gives "180", and 18000 gives "18000". A NoConnectionError shows no_connection_error, and a plain NetworkError still shows network_error. A load response with "others" set to null, or missing, fills the field with an empty string. A response without "total" shows some_error for both request codes.